GameJobsTest checks the final scores and the share layout right after the last move. The end-of-game screen may not be shown yet at that point, so these checks can race with it and fail now and then. The tests should wait until the end screen is really up before they assert anything.

In the test that plays a full game, the scores are read from gc.getCurrentSituation() and the remaining turns are checked right after the move loop. Nothing makes sure the game's end has been processed. The share test is a bit more careful. It waits for a human turn, asserts the state is no longer IN_PROGRESS, and idles. That still does not promise the end screen is in place. The support helper's comment says the winner caption is posted after the OK button's listener is set, so a state check alone can pass too early. The caption becoming visible is the honest signal that the end is on screen.

I'll use a shared support helper that polls until the winnerCaption view is VISIBLE, with a timeout. I'll call it in both spots, where it replaces the human-turn wait, the state assert and the idle in the share test. Each test should then find share_layout visible and the final scores settled. A sudden-death win should end with the caption shown too.